The temperature and pressure tooltip calls formatter methods whose names describe something else: wind speed formats the air temperature and wave height formats the air pressure. The output may well be right, but the code misleads readers and is easy to break. The formatter calls should be named for the values they handle.

Right now `compose` in TemperaturePressureComposer fills `texts[0]` with `temperatureLabel` plus `formatter.formatWindSpeed(airTemperature)`, and `texts[1]` with `pressureLabel` plus `formatter.formatWaveHeight(airPressure, false)`. Each slot is set to null when its value is NaN. The formatter interface's method names do not match what the methods do. Other callers show the same mismatch: LargePanelWidget and ForecastListAdapter call `formatPeriod` for wind speed and `formatWaveHeight` for pressure. So the problem is the naming across the whole interface. This class is not picking the wrong formatter. I am renaming the interface methods to match their behaviour rather than adding wrappers. Wrappers would leave the misleading names in place.

Here that means `formatTemperatureWithUnit` for temperature and `formatPressure(value, false)` for pressure. The NaN checks and the two array slots stay as they are. Every implementation of the formatter and every caller has to be renamed at the same time, or the build breaks. A test should feed known temperature and pressure values, plus NaN, and check that each slot gets the right unit text or null.